The DAO layer hardcodes its magic numbers. The two-minute heartbeat window that decides whether an instance is active appears in several places with different spellings: 120000L, 120000, and 2 * 60 * 1000. The HTTP success check against Elasticsearch responses is written as a bare 200. If the activity window ever changes, someone has to hunt down every copy, and the copies can drift apart. I want the group, cluster and instance DAOs to share one definition of the active-instance window and one definition of the OK status. I also want some small leftover clutter tidied up, with no change in behavior.

In GroupDao, getActiveNodes and getActiveInstances both build the "active-inactive-nodes" query with a threshold_time of now minus 120000L milliseconds. The group update paths check the Elasticsearch Response against a literal 200. The removal path runs `200 == response.getStatus()` before it notifies the ColdFusion node and clears the heartbeat group fields. The post path throws PMTGenericException when `response.getStatus() != 200`. ClusterDao has the same window written as plain 120000. InstanceDao writes it as `2 * 60 * 1000` in its heartbeat freshness check. That makes three spellings of one rule, so editing one site leaves the others out of date.

I'll point every window site in GroupDao, ClusterDao and InstanceDao at DaoConstants.ACTIVE_INSTANCE_CHECK_DURATION. The status comparisons move to ClientConstants.STATUS_OK from the es.client package. That needs an import in GroupDao, InstanceDao and ElasticSettingsDao. The status constant belongs next to ElasticSearchClient because it describes client responses. The window belongs with the DAOs because it is a DAO rule. I probably need to add or check those two constants so the values stay exactly 120000 ms and 200. Otherwise this cleanup would quietly change what counts as an active node or a successful update. The comparisons stay the same: heartbeat timestamp greater than or equal to now minus the window, and equality with 200.

Some tidying comes along with it. In getActiveInstances, activeInstancesForGroup is first set to a new ArrayList and then overwritten right away. I'll declare it at the point of assignment instead. The null check after the conversion stays, because toInstancesList can presumably return null. The other DAOs get the same treatment: drop needless temporaries before a return, remove the unused clusterId local, and rename misleading variables such as clusterInstances in getUntrackedNodesCount, which actually holds untracked instances. I also still need to check the other callers that compare against 120000 or 200 in the files I'm not touching, so nothing is left hardcoded.

For tests, the active-node queries should still produce a threshold_time of now minus 120000. A test can check that the value falls within a small tolerance of the current time minus the constant. The removal path should still fire the notification and both heartbeat updates only on status 200, and do nothing on other statuses. The post path should still throw on any non-200 status. Pinning the constant values themselves in one assertion will catch accidental edits later.